The JSON element helpers in bc2 have one-letter names (a, c, d, e, f), so callers such as the IceServer serializer read as bc2.e(...) and bc2.f(...). Nobody can tell what these calls do without opening the helper. The helpers should carry descriptive names so the decoding code reads plainly.

The IceServer serializer decodes the element and turns it into an object with bc2.e. It then reads "urls". When that value is a JsonArrayValue, it turns each item into a primitive with bc2.f and collects content(). Otherwise it falls back to JsonElementDecoder.string. e and f throw IllegalArgumentException for an element of the wrong kind. a wraps a string as a primitive, with JSON null for null. c and d give a boolean or int, or null. None of this shows in the names.

I am renaming the class to JsonValues and the methods to primitive, booleanOrNull, intOrNull, jsonObject and jsonPrimitive. The behaviour stays as it is, including the exception messages. I am not adding wrappers that keep the old names. Every caller has to switch over: this serializer, the other Companion serializers, and CallContext's field reads. Any other callers of bc2 in the project still need a look. This is a rename only, so the existing decoding tests should pass unchanged. A useful test for IceServer covers both an array "urls" and a single-string "urls".